The volume's read-ahead setting on the settings tab does not show its value in KB after it is loaded. The read-ahead entry, and the setting the table renders, should hold the KB value. The field edits KB, and the maximum is computed in KB too.

Before GetReadAheadByteCount fills sizeRef, the code computes maxValue as the byte count divided by 1024 (KB). It also builds a fresh SettingNode with the KB integer. But when the setting already exists, loadSettingValue is handed the raw sizeRef.get() object, which is a StorageSize, not the KB integer. So on reload the stored value is a StorageSize, and it no longer agrees with the unit the new-node path and maxValue use. The fix is to pass the same expression, getBytes().intValue() / 1024, to loadSettingValue so both branches store an Integer in KB.

I keep the existing narrowing through intValue(). The nearby comment already notes that byte counts above Integer.MAX_VALUE wrap before dividing. That is a separate issue, and I leave it alone here. The job26Settings test should pin down the reload: type 128 into the read-ahead field, apply, reselect vol1, and expect getValue() to equal Integer 128.